Some of our tests only check how Minecraft's or Forge's own classes behave, not our mod's code. One example is the data-runner test asserting that vanilla block-loot generation fails when a known block has no table. These tests add maintenance cost and break with upstream changes without telling us anything about our code. The suite should cover only what the mod itself does.

The `aKnownBlockWithoutATableFails` test in `DataRunnerTest` builds a throwaway anonymous `BlockLootSubProvider`. It gives a drop only for `SBlocks.BULBSTICK`, but lists both `BULBSTICK` and `TARSTEM` as known blocks. It then asserts that `generate` throws an `IllegalStateException` whose message mentions `sniffing:blocks/tarstem`. Everything this exercises is the base class's own check that every known block has a table. Our real loot provider never runs. The test also depends on members with unclear names (`m_245660_`, `m_245724_`, `FeatureFlags.f_244280_`, `m_247355_`), which makes it fragile. The same reasoning applies to the Forge condition-codec test in another test class.

I could rewrite the test to drive our actual loot provider with a missing entry. But that would mean faking an incomplete registration just to re-test the base class's validation, so I'm deleting it instead. The generated-output tests above it in the file still cover what our datagen writes. After the removal, the imports for `SBlocks`, `BlockLootSubProvider`, `FeatureFlags` and `Block` become unused and should go. I still need to check whether `Set`, `List`, `assertThrows` and `assertTrue` are used elsewhere in the file before I touch those imports.